The client session cache does not drop expired client sessions when the shared cache has no server table, so stale client entries stay. An expiring old session can also remove a newer session stored for the same host:port. Expiry should work for client sessions alone and keep newer sessions.

In `checkNow` of the hashtable session cache, the server block runs first. When `serverCache` is null it calls `clearServerSessionCache()` and returns, so the client block never runs. A cache used only on the client side therefore never sweeps expired client sessions. The client sweep also has a second problem. It walks `timeOutClientCache` in chronological order and removes `clientCache` entries by `getServerNameAndPort()`. If a session for "a:443" is replaced by a newer one, the older one's expiry removes the newer one from the map.

I am replacing the early returns with if/else-if, so each table is handled and the method always goes on. In the client loop, I remove the map entry only when the entry under that key is identically the expiring session. The stale timeout-list element is still dropped either way. Another option is to remove the old session from the timeout list when a replacement is added, but that touches the add path. The identity check keeps the fix inside the sweep.

The test builds a client-only `HashtableSessionCache` through `SSLParams` with expiration time and check interval set to 1 (probably seconds). It adds "a" and "b" on 443, raises the expiration to 60, and adds a newer session for "a". It then sleeps a little over a second. It asserts that the newer session is still returned and that the client cache holds exactly one entry.